Two window-grid faults still need fixing and locking down with regression tests. In playback, asking for a snapshot or a pause/resume when the selected window plays nothing (for example, it stopped between the tap and the queued action) should end quietly. It should not fail, and the snapshot-in-progress state should not stay set. Also, when the main screen is destroyed, its background thread that polls the windows for failed actions keeps running. It should end with the screen so it does not hold the screen's window control or keep working after the screen is gone.

The main screen's `onDestroy` cancels the keep-screen-on, unregisters the screen broadcast receiver and stops there. It never ends the window control's `ActionFailUpdateUIThread`. That thread is an inner class of the window control, so it holds the control through its outer reference. It keeps polling window state after the activity is gone, and each new main screen starts another one. The fix is to have `onDestroy` call `stopActionFailUICheckThread` on the window control. I prefer ending the thread at destroy rather than at pause, because the poller has to keep running while the screen is alive.

The poller reads `WindowStruct` state from off the main thread. The idle start time, the error-info flag and its start time become volatile so the poller sees current values. `getCurrentChannelInfo` checks the action queue's size and then calls `get(0)`, and the queue can empty in between. It should read the first entry under the queue's lock and then work on that one reference.

For playback, the snapshot and pause/resume requests have to cope with a selected window that has nothing playing. The snapshot flag must be cleared on that path rather than left set. I still need to check the exact guard in the window control's playback actions.

The tests pin down both behaviours. For the snapshot, the test opens playback from the main index tab and then calls `requestPlayBackShotPic`. It pumps in 100 ms steps, up to 50 times, while `isStillShotPic` is true, and expects it to end false. It then asks for a pause/resume and pumps again, which must not throw. The host plays a shutter sound, and Robolectric's media player needs media info for the source. The test therefore installs a `ShadowMediaPlayer` media info provider first. Otherwise the test would fail on the sound rather than on the behaviour under test.

For the poller, other tests' screens may leave their own pollers alive. The test therefore picks the thread whose class is named `ActionFailUpdateUIThread` and whose outer instance (`this$0`) is this screen's window control. It asserts that thread is alive, then runs the controller through pause, stop and destroy. It joins for up to five seconds and asserts the thread has ended. The class comment gains both cases.